Every flag block-entity renderer casts the level's game time to float before adding partialTick when it sets up the model animation. The cast adds nothing and clutters a line copied into every renderer. The renderers should read cleanly, and the animation timing must stay exactly as it is.

Right now the render method builds the animation age from the level's game time, `m_46467_()`, which is a long. It casts that to float, adds `partialTick`, and passes the result to `setupBlockEntityAnim`. Java's binary numeric promotion already turns a long added to a float into a float. So the explicit `(float)` changes nothing: the same float goes into the animation whether the cast is there or not. The cast is just noise, repeated in this renderer and its siblings. One of them also carries extra parentheses around the whole expression.

I am dropping the cast and leaving `game time + partialTick` for the language to promote. That keeps the value, its type and the argument passed unchanged. I am not adding a wrapper method, because the expression is already one short line. The same edit applies to every flag renderer that has the pattern, including ones I still need to check. A test, if any, should confirm that the age handed to `setupBlockEntityAnim` equals the earlier value for a sample game time and partial tick.